The sports repository's fetch methods (fetchByRange, fetchByKey, fetchByName) are declared with single-letter types from an internal package, such as b0, u, x and p. Reading a signature does not tell you that it returns a one-shot async result, or what kind of stream the cache lookups produce. Other parts of the data layer, including the statistics presenter and the activity and program-plan repositories, are moving to the standard RxJava types. This class and the ActivityListSource contract it implements should use those same readable types, so callers and reviewers can see what each method returns.

Right now each fetchBy method asks remoteApi for its own set of entries. It flattens them with a method reference to u::t0 and maps each one to an id with ActivityIdMapper.toId. It then looks each id up in the cache through findFirst, findSecond or findThird, and sorts the result by Activity2.COMPARATOR. The declared return type is b0<List<Activity2>>. The three find methods return x and map their cache hits through p::b. None of these names says anything about whether a value is a Single, an Observable or a source. That is the whole problem: the behaviour is fine, but the types are unreadable.

I am keeping this to a type-level change. b0 becomes Single, u becomes Observable, x becomes ObservableSource, and p becomes MaybeObserver. This matches the mapping the neighbouring files use, where b0 becomes Single and u becomes Observable. The chain itself stays the same: same mapper, same cache lookup, same comparator. I am also leaving the three find methods as three separate methods, even though their bodies are identical. The comment says each fetchBy method uses its own, and merging them is a separate decision.

The @Override annotations mean ActivityListSource has to change its signatures to Single together with this class. Any callers that store or pass on the old b0 type need updating as well. I also want to check that the operators still in the chain (F, C0, j0, w1, I, R) and the references Observable::t0 and MaybeObserver::b resolve on the new types. In another repository u.t0(this) becomes Observable.fromIterable, so the t0 reference here probably deserves a second look. The find methods return a raw ObservableSource. That is acceptable for now but worth noting.

A test should fix the observable behaviour rather than the types. For each fetchBy method it should stub remoteApi and the cache, then check that the returned Single emits the cached Activity2 objects for the mapped ids, sorted by Activity2.COMPARATOR. It should also check that ids missing from the cache are handled the same way as before.